The landscape template binding base differs from the other binding bases in the package. It uses two-space indentation, its public view fields carry no nullability annotations, and its doc comment is vague. Bring it in line with the others so callers and tooling treat container and titleText as never null.

TemplateLandBinding currently extends ViewDataBinding and holds two public final fields, container (a FrameLayout) and titleText (an AppCompatTextView). Its protected constructor passes the component, root and local field count to super and assigns both views. The behaviour is fine. The problem is that the file doesn't match the binding bases being written next to it, such as InboxBindingBase, ShopActivityBinding and MoreGameDialogBinding. Those mark every view field @NonNull and use four-space indentation. Without the annotation, Kotlin callers and lint see container and titleText as platform types of unknown nullability.

The fix is to import androidx.annotation.NonNull, annotate both fields, reindent to four spaces, and reword the doc comment. The new comment should say the container holds the hosted fragment and the title text also takes the player back. I'll leave the constructor signature and the field names alone, since generated implementations and callers probably rely on them. This layout has no @Bindable view model, so unlike the others it gets no setViewModel. Nothing at runtime changes, so a compile check is enough. Any caller that null-checks these fields may now draw a lint warning and is worth a look.